Dialog click listeners in the `unnamed` package have numbered, generic names like ConfirmRequestListener3. It is impossible to tell which screen or action each one belongs to, which makes the code hard to navigate and maintain. Each listener should get a descriptive name that says which feature and button it serves.

In ShowFundDialogTask, the left button of the two-button dialog gets a ConfirmRequestListener3. That listener sends the fund request and then dismisses the dialog. The right button gets DialogDismissListener15, which only closes it. Nothing in the name ConfirmRequestListener3 ties it to this task or to KFSJJfhsz, and many similarly numbered siblings exist. So I'm renaming it to KfsjjFhszConfirmRequestListener, matching the page it requests against. I'll also fix the inline comment that names it.

The rename should keep behaviour identical. The listener still takes the task and the dialog, still picks action 22272 when KFSJJfhsz.FRAME_ID is 3663 and 2035 otherwise, and still sends the request before the null-checked dismiss. I'm leaving DialogDismissListener15 for now. The same renaming applies in other classes such as ShowConfirmDialog, CheDanController and ConfirmDialogTask, and in classes such as WeituoAddThirdAccountPage, BankuaiPage and USWeituoMore along with their imports. A compile plus a check that the left button still issues the request is enough to verify this.